On the beautiful-numbers screen, results can mix when a filter is applied while the next page is still loading. If the older unfiltered page request finishes after the new filtered first page, its numbers are appended to the filtered list. The user then sees numbers that do not match the digits they asked for. Applying a filter should always give a list that contains only matching numbers, whatever order the requests come back in. A UI test should reproduce this ordering and guard against it.

Right now BeautifulNumberPresenter.load subscribes to repository.getBeautifulNumbers and only adds the subscription to the shared disposables. Nothing tracks which request is current. So when loadMore has asked for page 2 under the old filter and applyPressed then starts a new first page, both subscriptions stay alive. Whichever finishes last wins. If the stale page-2 result lands after the filtered page 1, the result consumer appends it as a next page. loadMore also never checks whether a load is already running, so it can stack up several next-page requests.

I want to keep a reference to the load in flight. Starting any load disposes the previous one first, so a new first page makes the old page's result go nowhere. loadMore also returns early while that reference is not disposed. I still add the subscription to disposables so it is cleared with the presenter. I considered checking in the consumer whether the result matches the current filter, but that means comparing request parameters. Cancelling the stale request is simpler and also covers rapid repeated filter changes. The page-- in the error branch is probably not reached for a disposed request, but I should check how doFinally and completeLoading behave when the dispose happens mid-flight.

For the test in MyWinTest, I first reset the filter to empty and wait for the full list. Then I route the io scheduler to a list of captured runnables through RxJavaPlugins. I call loadMore, then apply the digits filter, and run the captured work in reverse order so the filtered page answers first. I restore the scheduler handler in a finally block. I wait until the list shrinks, idle the main looper so any late emission would have landed, and assert that every item still contains the digits.